On the participant profile screen, the open-jobs list can crash if job data arrives before the device location is known, because the location is read before it has been set. The list should appear with sensible fallback distances and update to the real location once it arrives.

Right now `locationDetails` is a `lateinit var` that is only assigned inside the `LocationUtil.getLocation` callback started in `onCreateView`. The open-jobs observer reads it, so if the jobs come back before the location callback fires, the read throws an uninitialized-property exception. The order of the two async results is not guaranteed, so this is a real race. One fix would be to hold back the jobs until location arrives, but that delays the list for no good reason. Instead I want to start `locationDetails` from `LocationUtil.getDefaultLocation()`, which means making that function public. That also matches the fallback coordinates used elsewhere.

The other half is refreshing. Once the real location arrives, a list already built with the default would show stale distances. So in the callback I also take the `rvOpenJobs` adapter, if one exists, as `OpenJobDetailsAdapter`. I set its `location` and call `notifyDataSetChanged`. A null binding or a missing adapter must be a no-op. I probably need to check that the adapter really exposes a mutable `location`. A test should deliver jobs before location without crashing, then check that distances change once the location comes in.